The event class fired when the player's presentation mode changes, for example on entering or leaving picture-in-picture, has the unclear name `PlayerEvent2`. Nothing in the name says what it carries, so call sites and tests are hard to read. It should have a name that describes the event.

`PlayerEvent2` is a plain event class. It takes an event type and a date, carries a nullable `presentationMode`, and extends `BaseEvent` while implementing `PlayerEvent`. `PiPController` builds it with `PlayerEventTypes.PRESENTATIONMODECHANGE` in `onEnter` with PICTURE_IN_PICTURE, and again on exit with the previous mode, then dispatches it through the player. `PiPControllerTest` casts dispatched events to it to collect the modes. The only problem is the name. It tells a reader nothing, unlike siblings such as `ErrorEvent` and `DurationChangeEvent`.

I'll rename it `PresentationModeChangeEvent` to match that naming pattern. I'm leaving the constructor, type parameters and the `presentationMode` field unchanged, so behaviour stays the same. The Java references in `PiPController`, including the import and both local variable declarations, and the Kotlin test's import and cast need updating. Other users of the old name probably exist elsewhere and still need a search. The existing test, which records PICTURE_IN_PICTURE on enter and the prior mode on exit, should keep passing unchanged apart from the cast.